In the comment list, rows for type-1 commenters can show stale styling when they are recycled. The name can keep a colour left over from a previously bound row, and the shop type badge can stay visible. These rows should always show the plain default name colour with no shop badges.

In CommentListAdapter's convert, the type-1 branch shows item_comment_age and hides shop_tag twice; the second line is clearly meant to hide a different view. It never touches shop_type or the name colour. The vip path probably sets a custom colour on item_comment_name and shows the shop badges. A recycled holder from such a row therefore keeps that colour and a visible shop_type. The cause is that the branch does not reset every view the other branch may change.

The fix is to set item_comment_name to color_222222 explicitly and to change the duplicate call so it hides shop_type. I reset state in each branch rather than clearing everything at the top of convert, because that matches how LikeAdapter handles its type-1 branch, which gets the same shop_type hide. A test should bind a vip row and then a type-1 row into the same holder, and assert that the name colour is color_222222 and that shop_tag and shop_type are both GONE.